When the user stops a scene-practice recording that never really captured audio, the fragment can crash. When starting the recorder fails with an I/O error, the user gets no feedback and a broken recorder is left in place. The recording feature should fail gracefully and tell the user why.

In the message handler for code 281454, the code calls mediaRecorder.stop() whenever mediaRecorder is non-null. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example if start() never succeeded or the stop comes very soon after start. A comment there says a second call is caught elsewhere, but this path has no catch, so it can crash. I'll wrap the stop in a try/catch for RuntimeException and still clear PlayAudioListener.isRecording afterwards, so the flag doesn't stay stuck.

In the start path, an IOException from prepare() is only printed, and the half-set-up recorder stays assigned. That is probably how stop() gets reached later with nothing recorded. I'll release the recorder and set mediaRecorder to null, so the stop handler's null check skips it and nothing gets uploaded. I'll also show a toast with the exception message. The analytics event after the try block is still sent, and I'll update the comment to say so. A test should fail prepare() and check that there is no crash on a later stop, that isRecording is false, and that the toast appears.